When the VIP center response carries a "vip", "part1", "part2", "part3" or "part4" key whose value is not a JSON array (for example an object, a number or a non-empty string), decoding crashes with a null pointer error. The whole VIP center screen then fails because of one malformed field. Decoding should treat such a field as if it held no entries and go on with the rest of the response. Fields that are real arrays should decode exactly as they do today.

In the decode method of VipCenterNewInfo, each of these keys is read in the same way. The first branch, whose condition comes just before the lines I am touching, probably tests for an empty-string value. Otherwise the else branch calls optJSONArray and loops up to array.length(). The existing comment already states the flaw: a key with a non-array value gets past the empty-string check, optJSONArray returns null, and the length call throws. The "part1" to "part4" blocks have the same shape, so they fail the same way.

I want the smallest change that keeps the current structure and leaves the lists empty for such a key. Putting array != null into each loop condition does that without another nesting level, and the loop simply never runs. A separate if around each loop would behave the same but adds indentation five times. Switching to getJSONArray would throw a JSONException instead, and the caller would have to handle that, which is not what I am after. I also update the comment so it describes the new behavior, where the loop is skipped.

What I am not fixing here: inside the loops, optJSONObject(i) can return null for an element that is not an object. The comment notes that parseVipInfo then throws on it, and decodePartInfo probably does the same. That is a separate problem and still needs a look. A test should feed an object value for "vip" and each part key and assert that decoding finishes with those lists empty. It should also check that normal array input still fills the vip list and the partInfo1 to partInfo4 lists the same as before.